Image slots, sound ids, record-store open modes, draw anchors and font indexes are passed around the game as bare integers: 156 for the reference tile, 0 and 1 for reading and writing records, 4 for centred text, 322 for the background buffer, and so on. A reader cannot tell what a number means without hunting through other states, and a slot reused by mistake is easy to miss. I want these call sites to read by meaning, with the game behaving exactly as it does today.

In Game, the pixel-size setup loads R.drawable.t1_01 into image slot 156, measures its width against MY_GAME_HEIGHT / 10, then frees slot 156. The RMS code opens the control and saved-game records with a literal 0 for reading, and saveRMS_Controls opens with 1 for writing. The values are correct but nothing on the page says what they are. The same pattern runs through recordsState, logoState, introState, splashState and soundSettingState, which use image ids 0–12, 261 and 322, sound ids, anchor codes 0, 1, 2, 4 and 8, and font indexes.

I replace each literal with a named constant for that resource or mode. Slot 156 becomes Gfx_tiles_level1, which makes it clear that the reference image sits in the level-1 tiles slot. The 0 and 1 passed to openRecord become RMSSupport.RMS_READ and RMSSupport.RMS_WRITE. Anchors become the GraphicsSupport.POS_* values and fonts get names such as RECORDS_FONT. I could have put small comments beside each literal, but names kept in one place are checked by the compiler and are easy to search. Every constant has to equal the literal it replaces, or slots and anchors shift without any warning. A few ids in soundSettingState, such as the bright-filtered slots 6, 8 and 10, probably still need names of their own.

The aim is unchanged behaviour, so a test should check the following. The pixel size comes out the same. The control mode and saved-game flag survive a save and reload, and an unopenable record still leaves controlMode as it was. The logo, splash and records screens draw at the same positions as before.